When an employee saves or submits their week on the time entry screen and one row has a bad time, the screen shows the alert but still carries on. Earlier rows are already saved, later rows are saved too, and the bad row is saved with whatever hours it had before. On Submit, the week is then submitted anyway. A week with a time that is not in hh:mm form, or with Time Out before Time In, should not be saved or submitted at all. The employee should see the reason and be able to fix the row first.

Right now Calculate(row) works out hours from a row's time in and time out and writes the result into column 4. If the minutes come out negative, it alerts "Time Out cannot be before Time In". If parsing throws, it alerts "Enter the times as hh:mm". In both cases it simply returns void. saveWeek loops over the seven rows and skips any row with an empty task, a status of NJ, H or S/V, or an approval of Approved or Rejected. For each remaining row it calls Calculate and then builds and sends a TimesheetEvent, all inside the same iteration. Nothing reports the failure back, so the loop keeps going. actionPerformed calls saveWeek for both Save and Submit, and on Submit it goes on to the week-end date logic no matter what happened.

The cause is that Calculate's failure is invisible to its caller. Saving also happens row by row as the loop goes. Because of that, stopping at the first bad row would still leave the earlier rows written. I want an all-or-nothing result, so I am splitting saveWeek into two passes. The first pass runs the same skip test and calls Calculate on each eligible row. If any row fails, it returns false before anything is sent, and it collects the indexes of the good rows in a list. The second pass walks that list and does the existing lookup and save for each row, unchanged. Calculate returns a boolean: true after it sets the hours, false after either alert. saveWeek returns a boolean too.

I considered an alternative: let Calculate throw, and rely on saveWeek's existing throws Exception. I am not doing that. actionPerformed probably has a catch that turns exceptions into some generic handling, and the user would get a second, vaguer message on top of the specific alert. A return value keeps the one clear alert that Calculate already gives. In actionPerformed, Save and Submit both call saveWeek once and return if it says false. Only Submit continues. That also removes the duplicated saveWeek call.

Edge cases. Only the first failing row alerts, because the loop stops there, and the employee fixes rows one at a time. Calculate still writes hours into column 4 for the good rows it checked before the failure. That only changes the display. Rows skipped for status or approval are never checked, so a bad time on an Approved row cannot block the save. The cell editor is still stopped first, so the value being typed is the one that gets validated. Calculate is public. If anything else calls it, the new return value can be ignored there. That is worth a quick look, but it is not required.

A test should pin down four things. With a bad time in the third eligible row, saveWeek returns false and no event is sent for rows one and two. With Time Out before Time In, it also returns false. With all rows valid, it returns true and one save is sent per eligible row. On Submit, a false from saveWeek means the submit step never runs.